The typesetting engine's public API uses names that no longer match what its members do, and this makes the HTML/WML parser hard to read and easy to misuse. The parser sets the current text colour through a field called pendingLines. It stores the page title with setExtraData, and other code reads the title back as page.buffer. It writes linked text with addImageData, adds hidden form fields with addTextArea, adds buttons with addSelect and images with addCommand. These members should be renamed after what they actually do. The rename must not change any behaviour, and every caller and test must be updated to match.

Today the parser drives the engine through members whose names describe something else. When a body tag is seen, it calls setColorAndSpacing with the bgcolor and link colours. It then assigns the text colour to engine.pendingLines. pushColor and the COLOR branch of the close-tag handling also write that same field. In the engine, the field that setColorAndSpacing fills, lineSpacing, starts at 1602765. That value reads like a packed RGB colour, not a spacing, so the engine itself suggests the second argument is really the link colour. The title element and the card title attribute both go through setExtraData, and the card branch checks page.buffer == null so that an earlier title is not overwritten. Several readers outside the parser decode page.buffer as the title: the info screen, tab naming, pageShown, the top bar, the popup text, the bookmark sheet, and the tests.

The cause is simply naming. Each call does the right thing, but the name points a reader at the wrong concept. addImageData writes linked text. addTextArea with the value passed twice is a hidden input. addSelect with type 4 or 5 is a submit or reset control. addCommand is an image box. buildParams builds one option row for a select. So the fix is a pure rename, with the meaning taken from how each member is used. In the parser that gives textColor, setTitle, page.title, setColors, writeLinkedText, addHiddenField, addButton, addImageBox and choiceRow. In the engine, lineSpacing becomes linkColor, resetIndent becomes resetTextColor, growStack/pushCode become growLines/pushLine, isLayoutIdle becomes inCollapsedItem, and addSpacedWord becomes addBox.

I could instead add well-named wrapper methods and leave the old ones in place. That would keep two names for one thing and leave the misleading field names visible, so I'd rather rename outright. Because the build fails on any missed reference, the compiler lists every caller for me. Argument order and values stay as they are. For example, addHiddenField still receives the value twice, and addButton still receives type 4 or 5, because I am not changing what these calls do.

There are a few edge cases to watch. The card-title guard has to keep its meaning after the rename: the title from a card attribute only applies if nothing has set the title yet, and that now reads page.title == null. The colour stack still holds the body text colour at slot 0 and pops back to it, and only the field name changes. In the WML task path, the plain-link case still writes the label, or the href when the label is empty, as linked text. The postfield case still emits hidden fields followed by a submit button labelled "OK" when there is no label.

Other places must change too: the engine's field declarations and their initialisation, the download sink that sets a title on a generated page, and the readers of the title. The title readers are the info screen, tab naming, pageShown, the top bar, the popup text and the action sheet. The download and page-job tests need updating too. I should still check any other callers of resetIndent, growStack or the renamed box methods that I haven't listed.

For tests, a rename should mostly show up as existing tests still passing. The page-job tests already assert that the decoded title equals "Page B", now read through page.title, and the download test still follows a linked-text entry to the file. It would be worth pinning down that a WML card's title attribute does not override an earlier title element. Text colour should also return to the body colour after a font colour block closes.